Subclasses of the message shell fragment cannot cleanly supply their own content layout: the layout hook is a Kotlin property, so subclasses that declare a regular overriding method for it do not fit. The hook should be overridable as an ordinary method, keeping the current v1/v2 default.

Right now the content layout comes from the protected open property contentViewId. Its getter returns R.layout.nim_message_activity_v2 when isV2() is true and R.layout.nim_message_activity otherwise. The root setup inflates it into the ConstraintLayout root with 0x0 parent-constrained params. On the JVM the property already compiles to a getter named getContentViewId. A Kotlin subclass, though, cannot override a property with a fun, and declaring a fun with that JVM name probably clashes with the inherited getter. So subclasses written as method overrides do not compile against this base. I'll turn the hook into a protected open function with the same name and body, and have the inflation call it.

The JVM signature stays the same, so Java subclasses overriding getContentViewId probably keep working unchanged. Any Kotlin subclass that currently overrides the contentViewId property has to switch to the function form. I'll search for those and update them. A test should check two things: the base still picks the v2 layout only when isV2() is true, and a subclass override is the layout that actually gets inflated.